The notes list for a selected text range builds its query in two separate places. The first load in onCreateView uses its own hardcoded query and "date desc" ordering. Later refreshes add the private/public filter, but only work if the filter string carries exactly one "?" and the refresh code pads the arguments with a matching "0". This makes filtering brittle and lets the first load drift from later refreshes. The list should be loaded the same way every time, newest first by default, and the all, private and public menu options should reliably show the right notes.

Right now onCreateView queries getNoteEntries directly for bookId, chapterIndex, startIndex and endIndex with a fixed "date desc" order. That first load ignores both highlightSelection and highlightOrder. refreshList, which filterNotes calls, builds a five-element args array ending in "0". It then cuts it to four or five entries depending on whether highlightSelection is empty. That only works because the activity passes exactly " AND noteStatus = ?" or " AND noteStatus != ?". Any filter with a different number of placeholders would break the binding, and the "0" value lives in a different class from the clause that needs it.

I'll make the filter clauses self-contained by putting the literal 0 into the strings the activity passes, " AND noteStatus = 0" and " AND noteStatus != 0". refreshList can then always bind the same four range arguments, and the Arrays import goes away. Keeping the placeholders and passing the values in alongside the clause is the other option. It would mean changing the filterNotes signature for a constant that never varies, so inlining is simpler. The javadoc on filterNotes needs to describe the new strings.

For the first load I'll drop the duplicate query and call refreshList. It calls mListAdapter.notifyDataSetChanged, so the call has to come after the adapter is created and set on the list view, not where the old query sat. I still need to check that highlightSelection and highlightOrder are initialised before onCreateView, probably to "" and a newest-first order. Otherwise the first load would hit a null or sort differently than before. A test should check that the first open lists the range's notes newest first, and that each of the three filter options returns the matching notes in the same order.